The Room DAO implementations in the app.cache5 package, GarlaVelJsonDaoImpl among them, refer to Room's runtime classes through short, opaque aliases such as r_2, j_2, u_2, x_2 and k_2. A reader cannot tell that these are the Room database, the insertion adapter, the query object, the shared statement and the SQLite statement, and tooling cannot link them to the library's documentation. We want these DAOs to name the real Room and SQLite types. That makes them readable and checkable against Room's API. Behaviour, SQL and bindings must stay exactly as they are.

Right now GarlaVelJsonDaoImpl takes its database as r_2 and keeps it in db. Its insertion adapter is typed j_2<GarlaVelJsonEntity>, and its bind override receives a k_2 statement. The delete-by-ids path compiles a k_2 from db.compileStatement. getById acquires a u_2 with u_2.acquire(_sql, 1). From how they are used, these aliases stand for RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The constructor argument, the createQuery/bind overrides, compileStatement, acquire with an argument count, and assertNotSuspendingTransaction all match those APIs. The code already imports the androidx.room.util helpers by their real names, so only these few types are opaque.

My plan is to swap the type references and imports in place: w7.j_2/r_2/u_2 become androidx.room.EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery, and a8.k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. Nothing else in this file changes. The INSERT OR REPLACE query, the 1-based binding of id and content through GarlaVelConverter, the placeholder building, and the LIMIT 1 lookup stay as they are. I could instead keep the aliases and add typealiases or comments, but that leaves a second vocabulary to maintain. The other DAO files show the real names are directly usable.

The same rename has to go through the sibling DAOs. WorkModelDaoImpl and MapObjectDaoImpl also use x_2 for their prepared delete statements, and that maps to SharedSQLiteStatement. CommentedContentDaoImpl returns h00.b_2 from insertAll, and that maps to RxJava's Completable. I should probably also search the rest of the project for any remaining w7, a8 or h00 references, such as the database class that constructs these DAOs, so nothing is left half-converted. The build must then actually resolve to Room and RxJava on the classpath rather than to the alias package. If any alias class remains as a separate type, a subclass passed as r_2 would no longer match RoomDatabase, so the callers need a look.

For tests, compilation is the main check. A small in-memory Room test for this DAO should also confirm the behaviour is unchanged. Inserting an entity twice with the same id leaves one row holding the second content. getById returns that entity decoded by toGarlaVel, or null for an unknown id. Deleting by a list of ids removes exactly those rows and leaves the others.